The search filter screens still call their views and helpers in an awkward way. The hours selector and the dialogs take listeners through Java-style setter calls. One list helper is a separate utility class that duplicates the standard library. The "size with header" counting rule is defined privately in more than one adapter. I want these call sites to read as plain idiomatic Kotlin, with the header-count rule in one place, and nothing visible to change for users.

In the map filters adapter, the hours row wires its callbacks with `filterHours.setListener(object : CustomFilterHours.OnButtonsClickListener { ... })`. `getItems` trims the list with `ListUtils.take(filters, ...)`. The file also carries its own private `List<T>.getSizeWithHeader()`, which returns 0 for an empty list and size + 1 otherwise. The other adapter duplicates that header-count rule, and the navigators call `setValueSetListener` and `setListener` on the dialogs. `CustomFilterHours`, the dialogs and the list extension are probably being reshaped elsewhere so that these become properties and a shared extension. I'll follow suit: assign `listener` directly, switch to `filters.take(...)`, and drop the private copy. I'll keep the listener objects themselves unchanged. The other adapter's odd `.k(...)` calls on LiveData should become `.value =` assignments, though the name `k` is unclear.

Before I drop the private extension, I need to check that any remaining calls in this file resolve to a single shared `getSizeWithHeader` that keeps the same empty-list-means-0 rule. Otherwise the item counts and positions drift, and the comment in the other adapter says those must stay in step. Stdlib `take` returns the whole list when n exceeds the size and throws on a negative n. `ListUtils.take` needs a look to confirm it matched. A test should pin the item count for empty and non-empty lists, the number of rows shown with show-more set, and that each hours button still reaches its view-model callback.